The secret settings screen is being moved from `com.dravozo.jiami.ui.SecretSettingActivity` to `InfoSafeSettingActivity` under the `ui.mine` package. The click handlers that open permission settings, web pages and close the screen still expect the old activity type. They need to work with the renamed activity so the project builds and the screen behaves as before.

Right now `SecretPermissionClick` holds a `SecretSettingActivity` and is constructed with one. On click it null-checks the activity and starts `PermissionSettingActivity` without finishing, so back returns to the settings screen. With the activity relocated to `com.dravozo.jiami.ui.mine.InfoSafeSettingActivity`, this class no longer matches what the screen passes in. Its sibling handlers `SecretCloseClick`, `SecretOpenClick` and `SecretPrivacyClick` have the same problem.

The fix is a straight type swap in the import, field, local and constructor parameter, with the click behaviour left untouched. I'm not widening the field to a plain `Activity` or `Context`. Keeping the concrete type matches the sibling handlers and how callers construct them. I'll keep the local variable name as is to limit churn. Other places probably still reference the old class, such as the manifest entry and any launchers, and those need a look too. A test should confirm that clicking starts `PermissionSettingActivity` from `InfoSafeSettingActivity` and leaves it unfinished.